When a sync finds tasks that were deleted on the server, the app asks what to do, and "Delete" asks once more before acting. Confirming should remove the local copy and then clear the stored list of server deletions, so the next sync does not ask about the same tasks again. Today the list can be cleared before the delete that depends on it has run, so the local task may survive or the question may come back. The sync test should cover this whole flow, including the second confirmation, and end with signing out from the settings' sync screen.

Today the answer to the action dialog over server-deleted tasks is handled in `AlarmTaskState`. Its `onConfirmed` calls `activity.clearSyncState(fromSync)` straight away, and `onReset` does nothing. The delete itself is queued through the content query handler, and that delete still selects the rows to remove by the list of server deletions. So clearing the list on confirmation races with a delete that has not run yet. Depending on which runs first, the local task either is not removed, or the list is not cleared and the next sync asks again.

The fix is to stop clearing the list at confirmation time. Instead, `onReset` queues a delete of `AppContProvider.SYNC_DELETE_URI` on a `ContentQueryHandler` and then calls `activity.reloadTasks()`. Putting the clear on the same handler queue makes it run after the pending delete. I prefer this to chaining a completion callback onto the delete, because the queue already gives the order I need. I also prefer it to clearing synchronously, which is what causes the problem now. I still need to check that the caller runs `onReset` after it has queued its own delete, rather than before. That order is the whole point, so it must hold.

The sync test has to change in several places. Robolectric's `ShadowAlertDialog.getLatestAlertDialog` and `shadowOf(ask).getTitle()` work on the framework dialog. The test should instead take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, check that it is showing, and read the title from the `androidx.appcompat.R.id.alertTitle` view. For the pull-to-refresh step, I probably cannot rely on `shadowOf(main2.swipeRefresh).getOnRefreshListener()`. Instead I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` on it, which is the same listener the gesture would call.

After pressing positive on the "deleted on server" dialog, the flow goes through `SyncDialogListener` and then `TaskUtils.showActionDialog`, which opens a second dialog. The test has to fetch that latest dialog, check that it is a different dialog from the first and is showing, and press positive on it too. The delete and the follow-up clear are asynchronous and pass through the handler queue. So instead of one `idle()`, I loop up to 20 times until the count of "Buy milk" reaches 0, then assert it. I do the same bounded wait on the count of `DELETE_FOR_SYNC_URI` through `TodoQueryBuilder.queryScalar`, and assert it ends at 0. That pins down the real bug: the task is gone and the list is empty, so the next sync does not ask again. I should confirm that this URI and `SYNC_DELETE_URI` point at the same stored list. The names differ, so that needs a look.

Once the sync part passes, I extend the test to sign out. I look up the `sync_sub_prf` fragment and its `prf_act_v` preference, and check that its `signOutButton` is visible. Then I click it, confirm the appcompat dialog that follows, and assert that `GoogleSignIn.getLastSignedInAccount(app)` is null. This reuses the `sync` and `login` variables from earlier in the test.

There are a few edge cases. If the user cancels the second dialog, nothing should be cleared, and `onConfirmed` now leaves the list alone. If there are no server deletions, the first dialog should not appear at all. The bounded loops keep a regression from hanging the test. The imports should drop `AlertDialog` and `ShadowAlertDialog` and add `TextView`.